The contacts list adapter loads each contact's avatar through image-loading calls with unclear short names (b_2.u, o, a, f_2.k0, k_2, v0). Nobody can tell what they do. The avatar should still show up cropped to a circle, but the code should read plainly so people can maintain it.

Right now onBindViewHolder in ContactsListAdapter chains b_2.u(context), .o(avatar), .a(f_2.k0(new k_2())) and .v0(holder.imgHeader). The imports come from g.f.a, g.f.a.o.r.d and g.f.a.s. The shape matches a Glide request: with, load, apply a transform option, into. Judging by its package path, k_2 is probably the circle-crop bitmap transformation. The other adapters and screens use the same pattern, and there the chain is being rewritten with Glide.with, load, RequestOptions.bitmapTransform(new CircleCrop()) and into. I'll write this adapter the same way so every avatar load looks alike. I won't add a shared helper, because the other call sites are being rewritten inline too.

The behaviour should not change. The row still loads getAvatar() for its position, cropped to a circle, into imgHeader. What happens when the avatar is null is whatever the library does, and that is probably the same as before. The only other edit is swapping the three imports. A quick check should confirm each row's avatar still renders round after the rewrite.